In the drop-down list adapter, the row-binding helper uses misleading names. The model parameter is called `temp`, and the row's label is called `lbl_timezone`, even though the list shows generic drop-down items and not timezones. Rename them so they describe what they hold, with no change in behaviour, so readers are not confused when maintaining the highlight logic.

Right now `setData` in `ListDropDownAdapter` takes a `DropDownListDataModel` named `temp` and looks up `R.id.lbl_spinner_item` into a variable called `lbl_timezone`. It sets the text from `getName()`. When `isSelected()` is true it sets the selected background and white text. Otherwise it sets a transparent background and the secondary text colour. Both branches always set both properties, so recycled rows never keep stale styling. The names are the only problem. "temp" says nothing, and "timezone" is probably left over from wherever this adapter was copied and points readers the wrong way. I'll use `item` and `lblItem`, which fit the generic `lbl_spinner_item` id.

This is purely a local rename. Both identifiers are confined to this private method, so no callers or layouts need to change, and the view id stays the same. The same kind of rename is happening elsewhere, for example `s` becoming `model` and `arg1` becoming `intent`, so the naming stays consistent across the codebase. No new test is really needed. Existing behaviour should still hold: a selected row gets the highlight colours, and an unselected recycled row gets reset.